The follow-puck camera code in the car map controller is hard to read. The bearing enum is named as though it described the camera's centre, when it actually controls whether the map turns with the puck's heading. The transition interface has a vague name. Local variables in the follow-puck setup are cryptic abbreviations. I want names that say what each thing does, with no change in how the camera behaves, so the next person working on viewport transitions isn't misled.

Today the follow-puck setup builds camera options and asks ViewportPluginImpl for a follow-puck viewport state. It stores that state in cameraController so later zoom and bearing changes can update it in place. It then transitions to that state. When the move is instant it uses plugin.defaultTransition. Otherwise it wraps plugin.delegateProvider in a DelegatingTransition. The locals are called ct, tt and prov, which tells the reader nothing. The bearing value is CameraCenter.FOLLOW_PUCK. CameraController compares it against the options' bearing and, when the puck has a heading, applies that heading as the camera bearing. So the enum is a bearing setting, not a centre, and its doc comment already says so. TransitionType is just as loose a name for "moves the camera into a viewport state".

I'm renaming the enum to FollowPuckBearing and the interface to ViewportTransition. That means updating every place that uses them: the CameraOptionsData field and constructor, the comparison in CameraController, the defaultTransition field and the transitionTo signature in ViewportPluginImpl, and the DelegatingTransition implements clause. In the controller I'm renaming the locals to state, transition and provider. In buildCameraOptions I'm dropping the one-use center local and passing FollowPuckBearing.FOLLOW_PUCK directly. The null checks and throwUninitialized messages stay exactly as they are.

Nothing should behave differently afterwards. A test should still show that an instant move uses the default transition and a non-instant move uses a DelegatingTransition. It should also show that the built options carry zoom as the base zoom (or 16.5) plus the offset, the tilt pitch, and the follow-puck bearing, so the heading is still applied. I still need to search the rest of the project for other references to the old names.